The click handler in the local video/picture screen switches on view.getId() and uses resource IDs as case labels. Once R.id fields are no longer compile-time constants, that switch stops compiling. The handler should be rewritten so it builds without that assumption. Every button must behave exactly as it does now: the two tabs, save/manage, back, cancel, select-all and delete.

Right now onClick runs a switch over view.getId() with a case for each of these: activity_video_play_local_video and activity_video_play_local_pic, which call setIndex(0) and setIndex(1); title_right_bg, which opens the manager for the current pager item after the isLoaded and notDoubleChick checks; title_left_bg, which calls finish; cancel, which calls setMode(0); select_all, which sets mode 1 on both fragments; and tip_delete_text, which deletes the selection in the video or picture fragment depending on mEditMode. Java case labels must be constant expressions. Probably the build now generates non-final R IDs, and the switch no longer compiles.

I'll read the id once into a local and turn the switch into an if/else-if chain that compares against the same R.id values. Every case currently ends in break, so nothing falls through, and a one-to-one chain keeps the behaviour identical. An unmatched id still does nothing. I'm not using a map of ids to actions, because that would be more machinery than a single handler needs. I'm keeping the branch bodies as they are, including the notDoubleChick guards and the mEditMode checks. Other activities' onClick handlers use the same switch pattern and need the same conversion, so I'll look for the rest across the project. A test should check that each id triggers the same action as before and that an unrelated view id has no effect.